Our shared base activity can't be read or maintained as it stands. Its status-bar tinting and toolbar setup go through calls with unclear one-letter names, like a class `com.a.a.a` and methods `a(...)` and `g()`. Nobody can tell what they do or check them against the libraries we depend on. Please make both pieces use the libraries' normal, readable APIs, with the same behaviour: the status bar is tinted with `colorPrimaryDark`, and the toolbar acts as the action bar with an up arrow.

In onCreate the base activity builds a `com.a.a.a` from the activity, calls `a(true)` on it, then calls `a(...)` with `R.color.colorPrimaryDark`. The comment says the status bar needs a dynamic colour, so this is probably a status-bar tint manager that turns tinting on and then sets the colour. In `setupToolbar`, `a(toolbar)`, `g()` and `actionBar.a(true)` are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names are unclear, so no one can tell this without guessing, and the calls may not resolve against the real APIs. I'll use `SystemBarTintManager` with `setStatusBarTintEnabled` and `setTintColor`, and the AppCompat methods by their proper names. Everything else stays as it is: the colour, the order before `ActivityManager.addActivity`, and `getResources().getColor`.

Other files need a look. The build needs the systembartint dependency, and subclasses or helpers may use the same unclear calls. `getSupportActionBar()` should not be null right after `setSupportActionBar`, so I'm not adding a guard. A test should pin down two things: an activity that uses `setupToolbar` shows the up arrow, and the status-bar tint uses `colorPrimaryDark` where tinting applies.